Several view beans and helpers wrap calls in casts that are no longer needed, such as casting getAcessoService() to AcessoService or casting generic lookup results. These casts clutter the code, trigger redundant-cast warnings, and keep unused imports alive. Remove them without changing behaviour.

In the ICMS apuração summary report bean, when the filter has no filial, the code sets it from ((AcessoService) getAcessoService()).getFilial(). The same cast pattern appears in the caixa control search, the tax retention report, the invoice cancellation dialog and the dynamic ABC curve bean. Nearby there are casts on deproxy, buscaPeloId and listaRelatorios results, and on getChave(). The code would compile without these casts if getAcessoService() already returns AcessoService, or a subtype, and those helpers are already generic in their return types. That makes each cast redundant. I still need to check those signatures before dropping anything.

The fix is to remove each cast and its now-unused import, here AcessoService. Other files' Relatorio import goes the same way. I am not adding a typed accessor. getAcessoServiceConcreto exists in one bean, but rewriting call sites onto it would widen the change for no gain. Runtime behaviour stays identical. A test should only confirm that a null filial is still defaulted to the access service's filial.